The timeline event view holder calls application and NTP accessors that probably no longer match the current TvApplication and Ntp APIs, so it likely fails to build. Other code reaches the application through a single `instance` property. This holder should compile and behave the same as before.

Today the holder's companion object builds one shared time formatter from `TvApplication.getInstance()`, and its `init` block calls `Ntp.init(itemView.context)` every time a holder is constructed. Other files reach the application in several different ways: `getInstance()`, `requireInstance()` and `appContext`. They are all being moved to one `TvApplication.instance` property, and `PurchaseItem` already gets the clock through `Ntp.getInstance(context)`. This holder probably breaks once the older accessors go away, so I am moving it to the same two entry points rather than keeping a separate compatibility shim on `TvApplication` or `Ntp`.

In `init` I call `Ntp.getInstance(itemView.context)` and ignore its return value. The point is only to make sure the clock exists before binding. I still need to check that `getInstance` is cheap and does no extra work when called more than once, because it runs on every holder construction. The formatter is still created once per process from the application, and the 12/24-hour choice is still read at first use. A test should check that a holder can be constructed and bound, that the NTP instance is available afterwards, and that times are formatted with the application's locale setting.